The ranking list shows each row's place, avatar, nickname and like count, but not the step count the ranking is built on. A user can't see how many steps put someone in a given place, which makes the ranking hard to read. Each ranking row should also show that user's step count next to the nickname and likes. The like behaviour should stay as it is.

RankAdapter binds each RankingModel.ListBean into a MainHolder. It sets the place from position + 1, loads the avatar with Glide, and sets the nickname and the like total. It then picks the like or like_not drawable from getDown() == 1, and the like area passes taps to the callback. The bean already carries getStepNum(), so the steps are missing only because the row never binds them. That makes the fix a display change, not a data one. I'll add a tvStep TextView to the holder, look it up by R.id.tv_step next to the other findViewById calls, and set it to String.valueOf(bean.getStepNum()), the same way the like total is formatted. I'll also extend the class comment to mention steps. Raw formatting keeps it consistent with tvLike. Adding a unit or thousands separator would be a separate decision.

Outside this file, the row layout that MainHolder inflates needs a TextView with id tv_step. Otherwise findViewById returns null and binding crashes, so I still need to check that layout. The place and like logic stay as they are. A test should bind a bean with a known step number and confirm that tv_step shows it. It should also confirm that the place, name and like count still bind correctly, and that the like icon still follows getDown().